The printer list card builds its two text lines through throwaway locals named `text` and `text2`, which makes the code read poorly. I want the name and address to be passed straight to their `Text` calls so the card is easier to read. What it displays must not change.

Inside `PrinterListContentLambda`, each device card stores `device.name ?: "Unknown Device"` in a local `text` and `device.address` in `text2`, then hands each one to a `Text` composable. Both locals are used only once. The name `text2` says nothing about what it holds. The locals add lines without adding meaning. I'll inline both expressions as the `text` arguments, which keeps the fallback label, the `bodyLarge` and `bodySmall` typography, and the `onSurfaceVariant` color exactly as they are. I could rename the locals to `nameLabel` and `addressLabel`, but for single-use values that still leaves extra lines, so inlining is cleaner.

Behavior stays the same. A device with a null name still shows "Unknown Device", and the address still shows underneath. The existing comment about nameless devices still holds, so it stays. Nothing outside this block depends on the locals. A UI test should check that a device with a null name renders "Unknown Device" together with its address.